When I type a new line into a table's data grid, page to another page, and then press save, the new line is silently lost and never ends up in the table. New lines entered before paging away should be kept and saved along with everything else.

On save, the Knowledge servlet builds newLinesToSave only from the current request, using getDirtyLines with the "newLines" parameter and the "newDatalineId" prefix. It passes them to DataService.addData only when that map is non-empty. Anything typed on a page the user has since left is not in that request, so it is dropped. Probably the paginate handling already keeps those rows in the session under "newLines" plus the table id; I still need to confirm that. If it does, save should merge that session map with the request's map. Entries from the request should win on a key clash, because they are the latest edits.

Edge cases: the session attribute may be absent, so the merge must be null-guarded. The "newLines" parameter may be empty, and then only the session entries should be saved. Whether the session attribute is cleared after saving still needs a look, so rows are not added twice. The test posts paginate with row P1/grey/PAGED, then saves with empty newLines. It asserts "1 line(s) saved!" and that ITEMS contains the row.